The income tax (НДФЛ) reference deeplink handler does not fit the common activity deeplink handler contract, so following the link cannot open the screen. Following the link should open the reference screen for the document named in its "id" parameter.

QuavaDorDeeplinkHandler extends ActivityDeeplinkHandler. It marks its activityProvider constructor property as override and overrides a method called openQuavaDor. That name is probably not a member of the base class, whose entry point is handleDeeplink. The base property is probably not open either. If so, neither override compiles, and the real entry point is never implemented. I will make activityProvider a plain val that is still passed to the base constructor, and rename the method to override handleDeeplink. The body stays as it is. Renaming is better than adding openQuavaDor to the base class, because every other handler already goes through handleDeeplink.

A missing "id" is still read with orEmpty, so the screen opens with an empty document id instead of failing. To start the screen I will use the new QuavaDorActivity.startActivity(activity, documentId), which puts the id into DOCUMENT_ID_EXTRA. The rest of the handler body and the deeplink registration still need a look. A test should check that a link with an id starts QuavaDorActivity with that id in the extra, and that a link without one starts it with an empty id.